The view binding classes for the POI screens look up child views through several differently named helpers. Some call `ViewFinder.findView`, some `ViewFinder2.find`, and others `ViewFinder2.findViewById`, all with the same id-then-root arguments. Anyone reading or maintaining these bindings has to check whether the variants differ. The codebase also carries redundant lookup entry points.

Every binding, including the travel header binding, should use one clearly named child-view lookup helper. Binding behaviour must stay exactly the same: null still means a missing view, and the reported id and cast failures are unchanged.

Today the travel header binding's `bind` walks a labelled `missingId` block. For each field it sets `id` to the resource id, fetches the view with `ViewFinder.findView(id, rootView)`, and casts it to the declared type where there is one. It breaks out of the block as soon as a lookup returns null, so `id` names the view that was missing. Some lookups have no cast, such as `bottomView`, `chartContainerNew`, `poiAddressContainer` and the stub and trust-tag views. Those accept any view type, and several are passed straight to nested `bind` calls like `PoiDetailChartsNameLayoutV2Binding.bind`. The root is cast to `ConstraintLayout` partway through, as `poiHeaderContent`.

The need comes from inconsistency, not from a bug in this file. Sibling bindings do the same job with `ViewFinder2.find` or `ViewFinder2.findViewById`, while this one and the revisit card binding use `ViewFinder.findView`. All of these take the id first and the root second, and all are used identically. I want a single helper, `ViewFinder.findChildViewById`, that says what it does: find a child of the given root by id. Every binding should call it.

I could rewrite the lookups as `rootView.findViewById(id)`. That would change the call shape across dozens of fields, and it would drop the one shared place where lookup semantics live. Keeping a static helper with the same argument order makes this a pure rename at each call site. The null check, the `break missingId` and the cast all stay untouched. That keeps the edit mechanical and easy to review, which matters in files that are this repetitive.

The edge cases all come down to the new helper matching the old ones exactly. It must return null rather than throw when the id is absent, or the missing-id reporting breaks. It must return the found view as-is, so a wrong type still surfaces as a `ClassCastException` at the cast, as the comment on `bottomLayoutOfName` promises. The untyped lookups must keep accepting any view type. It must also search the same scope as `findView` did, so that views nested under `rootView` are still found. I still need to confirm that in `ViewFinder` before touching call sites, and do the same for the two `ViewFinder2` variants. The stub views (`reviewBlockStub`, `tagBlockStub`) are looked up eagerly and must already be in the tree. The rename must not change that expectation.

Beyond this file, the header, base V3 and revisit card bindings get the same treatment. Files that imported `ViewFinder2` need their import switched to `ViewFinder`. This file already references `ViewFinder`, so it probably needs no import change. Once every caller is migrated, I should check whether `findView`, `find` and `ViewFinder2.findViewById` still have users before deciding to remove them. Other bindings beyond these may still call the old names and need a look.

A test should pin down the unchanged behaviour through the public `bind`. Binding a fully populated header layout should yield the same field objects and nested bindings as before. A layout that lacks one id, for example `R.id.k9c`, should make `bind` fail with that id reported. A view of the wrong type under a cast id should still raise `ClassCastException`, not the missing-view error. A view of any type under an untyped id like `R.id.blp` should be accepted.